When the PDF viewer screen is closed while its PDF is still downloading, the receiver waiting for the download-complete broadcast stays registered. This leaks the activity and can run UI code against a screen that is already gone once the download finishes. Leaving the viewer mid-download should clean up that listener, and normal completion should behave as it does now.

In onCreate the activity enqueues the PDF with DownloadManager and registers an anonymous BroadcastReceiver held only in a local variable. That receiver ignores broadcasts whose EXTRA_DOWNLOAD_ID differs from enqueuedId. On a match it hides progressBar, unregisters itself through ctxt.unregisterReceiver(this), and then queries the download row. The only path to unregistering is the matching completion broadcast. If the user backs out first, the receiver keeps a reference to the destroyed activity, and when the broadcast arrives it still touches progressBar and may try to open the PDF. Because the receiver is a local, nothing else can reach it to unregister it.

I'll move the receiver into an onComplete field and override onDestroy. If the field is still set there, onDestroy unregisters it and clears it, then calls super. The receiver sets the field to null right after unregistering itself. That keeps onDestroy from unregistering twice, which would throw IllegalArgumentException. I considered cancelling the download too, but the request is only about the listener, so the download itself is left alone. onDestroy relies on the field being null in two cases: when no download was started, and when the download already finished. A test should destroy the activity before completion and check that no receiver leaks and nothing is thrown. It should also let the download complete and then destroy the activity, checking for no double-unregister crash.